The generated-style binding classes for the capsule view (view_ca_capsule) and the float notification do not work with the rest of the app. Their public view fields have names like closeButton, avatar, container and card, which do not follow the layout view ids that callers use. Their inflate path also calls helpers whose names are unclear (f_2.d() and B(...)) instead of the normal data binding entry points. I want these bindings to expose fields named after the layout ids and to inflate through the standard DataBindingUtil path, so callers compile and inflate correctly.

Today CaCapsuleBinding declares closeButton, mask, avatar, content, name and container. The no-component inflate passes androidx.databinding.f_2.d() as the binding component, and inflateWithComponent casts the result of a call to B(...). Those names are unclear and do not match the ViewDataBinding and DataBindingUtil API the rest of the project builds on. Data binding names fields after the view ids in the layout, and callers probably expect ivClose, sivToastAvatar and clContainer. So the fields as they stand do not line up with the layout or with the code that uses them. FloatNotificationBinding has the same problem with card and avatar, which should be clContainer and ivAvatar.

I rename only the public fields and keep the constructor parameter names and their order, so the existing comment about container coming first still holds. The constructor assigns each parameter to its renamed field. mask, content and name already match and stay as they are. For inflation I use DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. These are the real library entry points. DataBindingUtil needs a DataBinderMapperImpl in androidx.databinding to build its mapper, so one has to exist that chains the base adapters mapper. I could have added shims named f_2 and B instead, but that would keep the unclear names alive.

Other code has to follow. CASoundCloseView calls layoutInflater() as a function, and the base activity and fragment switch to getter-style functions such as getLayoutId() and isStatusBarEnabled(). Every caller that reads the old field names still needs a look. A test should inflate both bindings with a real inflater and check that ivClose, sivToastAvatar, clContainer and ivAvatar are non-null and are the expected view types. It should also check that the cast in inflateWithComponent does not throw.